In the goods list for a category, if I tap "add" on an item and scroll away before the server answers, the added unit can land on the wrong item. The count must go to the goods I tapped, and the cart badge must show it.

The category list test currently pages through the 水果蔬菜 list without being logged in and never touches the cart. The add button on a row probably reads its row or goods from the view holder when the server replies, not when the user taps. The list scrolls by 10000 and its rows get recycled, so by reply time that holder may be bound to a different item. The count then updates the wrong goods, or the right one is never updated. I will capture the goods item when the user taps, and apply the reply to that item. After that, the adapter is refreshed by the item's current position, not by whatever the holder shows.

The test needs a logged-in keeper, because adding to the cart probably requires a token. It taps increase on row 0, scrolls far down at once, and waits for the badge to read "1". It then checks that row 0's cart count shows "1".